Several presenters carry placeholder names like PromotionPresenter2, which say nothing about their role and don't match the contracts they serve. TuokeActivity uses PromotionPresenter2 for CommonPromotionContract. Rename it so it reads as the presenter for that contract. The goal is that activities and presenters pair up by name, with no change in behaviour.

TuokeActivity extends BaseActivity<PromotionPresenter2>, implements CommonPromotionContract.View, and builds its presenter in initListeners. The presenter class is generic over CommonPromotionContract.View, but its name suggests an unrelated or duplicate "promotion" presenter. The same pattern shows up in LoginPresenter2, VersionPresenter2 and MapUserPresenter2. So the fix is a plain rename to CommonPromotionPresenter, matching the contract it serves, not a merge or restructure. Only the name is wrong. The class still serves the same view, and its constructor still takes the view and passes it to super.

In this file, three things have to agree with the new class name: the import, the generic argument, and the constructor call in initListeners. The timing of the assignment stays the same. The other renamed presenters need the same treatment at their call sites, and any remaining references to the old names probably still need a search. There's no behaviour to test beyond compiling. At most, a check that TuokeActivity's presenter is a CommonPromotionPresenter.